The screen code is hard to read because naming is inconsistent. API responses get stored in variables called `json`, `url` or `list`, the token is misspelled `toke`, and some fragments use `mBinding!!` where other screens use plain `mBinding`. Clean this up across the screens so they read uniformly, with no change in behaviour.

In the account-cancellation fragment, `initPage` reaches the toolbar and the customer-service view through `mBinding!!`. Other screens in this change, such as FragmentChangePhone and ActivityShangPinDetail, already use `mBinding` directly. That suggests the base class probably exposes it as non-null, though I should check that declaration before dropping the assertions. `getUserInfo` keeps the `userInfo` response in a variable named `json`, which is misleading because it is a typed object with `code`, `data` and `msg`. I'll rename it `result`, matching what ActivityMsg already uses.

The logic stays the same. Only code 200 sets `mKeFuPhone` and `mKeFuWx` from `site_mobile` and `site_wechat`. Any other code toasts `msg` and keeps the earlier values. Exceptions are still printed.

The other screens get the same cleanup. Responses named `url` or `list` become `result`, and `toke` becomes `token`. In ActivityMsg the local `mDialog` becomes `dialog`, since an `m` prefix suggests a field. I'll also remove that file's unused `JvmStatic` import. In ActivityShangPinDetail, `getList` becomes `getGoodsInfo`, because it loads a single product. No test should see any difference, so a compile plus the existing screens behaving as before is the check.